ConsentFormCallback is meant to run when the consent form is dismissed, but it implements an unclearly named interface and method that the consent SDK probably never calls. The callback should hook into Google UMP's form-dismissed notification so that LaunchActivity gets the FormError and the launch can continue after consent.

Right now ConsentFormCallback implements yvyytyyyy.ynvtnvynty_2, and its one method, ynvtnvynty(FormError), passes the error on to LaunchActivity.handleConsentResult. It casts the listener to ActivityConsentListener and reads its activity, so a listener of any other type throws ClassCastException. ActivityAdRequest is also being reworked. Once consent info updates successfully, it will call UserMessagingPlatform.loadAndShowConsentFormIfRequired and pass in a ConsentFormCallback. That call needs a ConsentForm.OnConsentFormDismissedListener, so the class has to implement that interface, and its method has to be onConsentFormDismissed.

The body stays exactly as it is, and so does the cast, so a non-activity listener still fails. ConsentRequestCallback gets the same treatment as the failure listener, which means both paths end in handleConsentResult. A test should show that dismissing the form, with or without an error, reaches handleConsentResult with that FormError and the activity.